Each download in DownloadFileUtils creates a new single-thread executor for its Retrofit callbacks, and nothing ever shuts it down. Every call therefore leaves behind an executor and its thread, so repeated downloads keep adding threads for the life of the process. Callbacks should keep running off the main thread, both for the disk write and for every DownloadListener call, without consuming more threads with each download.

Both Retrofit builders in this class call Executors.newSingleThreadExecutor() inline as the callbackExecutor. That happens once for the raw ResponseBody download, which goes to writeResponseToDisk, and once for the Gson-converted request. No reference to these executors is kept and they are never shut down. The worker thread of a single-thread executor is non-daemon and does not time out, so each call leaves a thread parked for good. The fix is one static ExecutorService shared by both builders.

I could keep the per-call executor and call shutdown() after the callback completes. That would spread cleanup across onResponse and onFailure and would be easy to miss on some path. I'm choosing Executors.newCachedThreadPool() over a single shared thread so that two concurrent downloads don't queue their disk writes behind each other. Idle threads in a cached pool are reclaimed after a while, which a fixed pool would not do. Ordering does not change within a single call, because Retrofit delivers exactly one callback per call. I'm updating the comment from "fresh single-thread" to "shared background" so it matches. A test should check that callbacks still run off the main thread, and that many sequential downloads don't grow the live thread count without bound.